The startup wiring for the attempt reader in our network DI module no longer matches the startup commands it builds. Several command handlers have been renamed or replaced. The two qualified lookups still go through an old shared-qualifier helper, and the splash side no longer registers things that way. The module should again build an AttemptReader against the current startup commands. Its qualified dependencies should resolve to the splash-specific definition, not the unqualified one of the same type, so the splash flow starts with the right collaborators.

Right now the NetworkModule factory builds AttemptReader by hand. Each handler gets positional get() calls, resolved by the type of the constructor parameter in that position. It imports ForceInitializeFentenoSdkCmd and ValidateInvocationCmd and constructs ForceInitializeFentenoSdkCmd.ForceInitializeFentenoSdkHandler and ValidateInvocationCmd.Handler. CheckAppOpenAdsLoadedHandler takes one qualified argument, and so does ServerSelectionStore.Factory. Both qualified arguments come from get(sharedQualifier()). The startup package has moved on. The Fenteno command is now ForceInitializeFentenoSdkIfNecessaryCmd, and the invocation step is now sent through NamedExtraCmd.Sender. The splash module now pulls this module in directly with includes(NetworkModule), so whatever this file resolves has to agree with what the splash module registers.

For the qualifier, I'll key both lookups on ClassKeys.keyOf(SplashScreenAbFeature::class) instead of keeping a separate shared-qualifier helper. Tying the key to a class means the splash registration and this lookup derive it the same way, and a typo or rename can't quietly split them. Both call sites must use the identical key, because the comment's promise is that they hit the same qualified definition. I'll rewrite that comment to name the splash-qualified logger it is meant to reach. If the key doesn't match what is registered, Koin fails only when it resolves, not when it compiles. That is the main edge case.

The validateInvocationHandler argument keeps its name but now receives a NamedExtraCmd.Sender. I still need to check that AttemptReader's parameter type accepts it and that Sender takes exactly one injectable dependency. The same applies to the renamed Fenteno handler: its constructor arity has to match the single get() it is given. Any other file that still references the old command names probably needs the same update.

A test should build a Koin container from the splash module and resolve AttemptReader. It should assert that both qualified dependencies are the instance registered under the SplashScreenAbFeature key and not the unqualified binding. A module-verification check would also catch a positional get() drifting out of sync with a constructor.